The event classes in app.imaging.event check their parameters and compare fields through the unclear helper vh.i_2, using the opaque calls h and c. Readers cannot tell what these calls do. ExitWalkthroughAndGoToExamDetail and its sibling events should use the standard Kotlin runtime intrinsics instead, so the intent is plain at the call site.

ExitWalkthroughAndGoToExamDetail calls i_2.h(str, "examId") in its constructor and i_2.c(this.examId, other.examId) in equals. From how they are used, h is probably a null check on a named parameter and c a null-tolerant equality. The class comment requires examId to be non-null because hashCode dereferences it, so the constructor check matters. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the well-known equivalents, so both the null-check and the equality meaning become obvious. I keep the argument name "examId" so the message still names the parameter. I am not writing a local helper, because the Kotlin runtime is already the standard home for this logic.

The same swap runs across the sibling events: StoreFrame, RecordFinished, ShowCalculation, SpectralDopplerBoxChanged and the others. The vh.i_2 import goes and kotlin.jvm.internal.Intrinsics comes in. Any remaining users of i_2 elsewhere still need a look. A test should check three things. Constructing with null throws. Two instances with equal but distinct examId strings are equal and hash alike. Different ids are not equal.